Several request classes set their HTTP method with a bare magic number (`method = 0`). A reader has to know the networking library's internal numbering to tell that these are GET requests. Each of these requests should state its HTTP method by name, so the intent is obvious and harder to get wrong. Behaviour must not change.

In GetClassifyStoreListRequest the constructor calls `super(context)`, assigns `method = 0`, builds the getRecommendStores URL from DomainManager, sets the response class and adds a paging query string. The same bare `0` appears in many sibling JsonRequest subclasses, such as OrderShareInfoRequest, MicroCartRequest, GoodsListRequest and CouponListRequest. These subclasses already pass their parameters in the query string, which fits GET. In Volley, `Request.Method.GET` is 0, so using the named constant gives the same value.

I will import `com.android.volley.Request` and assign `Request.Method.GET` in each of these files. That avoids defining a local constant that duplicates the library's own. I am not touching the URL, query-string building or response handling. One thing still needs a look: the JsonRequest base class should dispatch `method` straight to Volley and not map it some other way. A test should confirm that a constructed request still reports method value 0 (GET) and still carries the same URL and query string.